On the method selection screen, two things misbehave with the manual code entry. If the code field holds only spaces, Submit still goes on to the device status screen, carrying an empty "bbid". Opening the manual code panel should also bring up the keyboard on the code field, but often it does not. Whitespace-only input should be refused, and the keyboard should appear reliably when the panel opens.

In the btSubmit case the emptiness test runs on edCode's untrimmed text, yet the extra passed as "bbid" is the trimmed text. Input of only spaces therefore passes the test and arrives as an empty string. The test and the value sent should agree. I'll trim before comparing, and leave the extra's value and the launch of DeviceStatusActivity as they are. Whatever the else branch does for empty input stays as it is, and spaces-only input now goes there too.

On the toggle that opens the panel, the code calls requestFocus and then showSoftInput with flag 1, SHOW_IMPLICIT, and only makes llManualCode visible afterwards. A view inside a panel that is still hidden cannot take focus, so the request fails. showSoftInput then does nothing, because it works only for the focused view. Simply posting the keyboard call later would mask the ordering fault. The better fix is to set llManualCode to VISIBLE first, then make edCode focusable, request focus and show the keyboard, and I'll note the reason in the comment. A test should check two things: spaces-only input starts no activity, and after the toggle edCode holds focus while the panel is visible.